The login test classes each carry their own copies of the same small helpers. Each one has its own way to type into an edit field, its own way to read a field's error, and its own check that MainActivity opened in a fresh task. SignupTest and LoginTest both spell out the MainActivity check, but only LoginTest fails with a clear message when nothing was started at all. I want these helpers to live in one place so every login test uses the same version and gets the same clear failure.

Right now SignupTest defines private extensions `text` and `error` on AppCompatActivity. ResetPasswordTest defines the same pair, with `text` using TextInputEditText where SignupTest uses EditText. SignupTest also checks `shadowOf(activity).nextStartedActivity` for the MainActivity class name and the NEW_TASK|CLEAR_TASK flags, and it does that inline. LoginTest has a private `assertStartedMain` with the same checks, but it throws "nothing was started" when the intent is null. In SignupTest the value is bound to a non-null `Intent`, so when nothing is started it fails with a less useful platform-type error. That is the drift I want to remove.

LoginFlows is already the shared object these tests import `click` and `awaitToast` from, so I'll put `assertStartedMain` there in the LoginTest form, null guard included, and call it as `LoginFlows.assertStartedMain(activity)`. I'll make `text` and `error` top-level extensions in the same file rather than members of LoginFlows. That way the existing call sites like `activity.text(R.id..., ...)` keep working unchanged in every class of the package, with no extra imports. Using EditText in `text` covers TextInputEditText too, since it is a subclass.

After that, SignupTest no longer needs its Intent, EditText and TextInputLayout imports. ResetPasswordTest loses its private copies and the Material textfield imports. LoginTest's `type` can go through `text`, and its local assertion and Intent import go away. Nothing in app code changes. The existing tests, such as signup ending in the welcome toast and the stored favourite activities, are what pin this down. They should pass exactly as before, and a missing launch should now fail with the clear message in signup as well.